The feedback, wrong-question report and lecture handout tests build their screens straight from hand-made intents, so they never prove that a user can reach those screens. Nothing checks that the side menu's 意见反馈 entry asks for a login first, that the question pager's more menu opens the report for the question on screen, or that the home grid's 讲义 cell refuses while the subject isn't entitled. I want each test to start where the app starts, on the home screen or the pager, and to cover both the refusal and the screen that opens.

Today the test class runs under RobolectricTestRunner and does its own setup: it starts the StubServer, resets it, and logs in through NotesTest.logIn. It keeps its own follow helper to pick up the next started activity. Each test then builds its target activity from an intent it makes itself. UIFeedback gets an empty intent. UIWrongFeedback gets an ExamRecord2 built by hand with total 1001 and a "total" extra of 20. UILectrueATeaching2 is created after the test sets the external storage state to mounted. The comments name the real entry points, umenu_feedback and the home_lecture_teaching cell, but nothing ever uses them. So an entry point that is wired wrongly, or a gate placed in front of a screen, can break without any of these tests failing.

Other suites have already moved to a shared PracticeBase. NotesTest now extends it, and the home, cell, option, pager and clickPopup helpers are meant to be shared from there. I'll make this class extend PracticeBase as well and drop the runner annotation, the server startup and the local follow. The server, app() and follow probably all come from the base class, and I should confirm that. The @Before then only needs the NotesApi and the logged-in account, which I keep as me because one test needs it.

For feedback, I'll open home() and mark the session as logged out. Then I choose the menu option and assert two things: no activity was started, and the latest alert says "该功能需要登录后才能使用，请登录". After marking the session logged in again, the same option has to start UIFeedback. The existing checks on the loaded webview URL stay as they are. Covering the refused path matters because otherwise a gate that always lets users through would look identical to one that works.

For the wrong-question report, I'll open the pager and press custom_title_left_btn, then pick btn_t_wrongreply from the popup and follow to UIWrongFeedback. That way the topic comes from the question actually on screen, not from a record I made up. Before that I add a note on NotesTest.Q through the api. The pager setup probably depends on that state, and I need to check whether the existing assertions on the id and batch still hold with the real topic. The hand-made ExamRecord2 goes away, and so do its import, the Activity import and the Intent-building code.

For handouts, the 讲义 cell has to be refused first. I'll assert that the subject has no end date, that nothing was started, and that the alert shows the trial message "试用版不能使用该功能，如想使用此功能，请立即充值。感谢您的使用！". Then I set the subject info into an allowed state, only inside the test, and the same cell has to open UILectrueATeaching2 with the three chapters the test already expects. I'm removing the ShadowEnvironment mounting line because the base setup probably takes care of storage. If the later handout download steps fail, that is the first place to look.

The tests should pin down three things for each screen. The refused case starts no activity and shows the exact message from the alert dialog, read through ShadowAlertDialog. The allowed case starts exactly the expected class, checked by follow. Everything the test does after reaching the screen keeps its current assertions, so any difference comes only from reaching the screen the real way.